The preference helpers, and at least one activity, open the shared preferences file with a bare `0` as the mode argument. Readers have to know, or trust a comment, that `0` means private mode. The comment explaining it also says "mode 0 (private)", which ties the explanation to the magic number.

The mode should be spelled out by name wherever these preferences are opened, so the intent is obvious. Behaviour must not change: same file, same private mode, same values read and written. A similar unexplained literal in the sound task limit should also get a name.

Each of the helpers in this class opens "PreferenceFile" through `c.getSharedPreferences("PreferenceFile", 0)`. That covers the four save methods (string, boolean, int, long) and the four load methods. The `0` is the platform's private mode, but nothing at the call site says so. Only the comment in `saveStringPreference` explains it as "mode 0 (private)". `LanguageSelectionActivity` does the same thing with `getSharedPreferences(PREFS_NAME, 0)`.

This is a readability problem, not a behavioural one. `Context.MODE_PRIVATE` is the named constant for that mode, and its value is zero, so passing it gives exactly the same result as the literal. I'll replace the literal with the constant in all eight helpers. In the activity I'll use the inherited `MODE_PRIVATE`. I'll also reword the shared comment to say "private mode" rather than "mode 0 (private)". The rest of that comment stays as it is: the single-file note and the ClassCastException warning.

The code also invites a bigger cleanup. The string "PreferenceFile" is repeated in every method and could become a constant, or the lookup could move into one private helper. I'm leaving that alone for now. The goal is only to name the mode, and pulling the file name out touches more than this task needs. Whether `PREFS_NAME` in the activity refers to the same file still needs a look before anyone merges the two. The int loader's try/catch and the commit-based saves stay exactly as they are.

In `SoundManager` there is a similar bare number. The check `this.runningTasks > 3` decides when tasks start queueing, and the comment says up to four run at once. I'll compare against a named limit instead. Whatever value that name holds must keep the comparison's meaning: strictly greater-than, with queueing starting at four running tasks. Otherwise the concurrency quietly changes and the comment becomes wrong. I need to confirm that value where the name is defined.

A test should pin down that nothing observable moves. A value saved through each typed save helper must read back through the matching load helper. A missing key must return the caller's default. A key written as one type and read as another must still behave as it does today. Preferences written before the change must still be readable after it, which holds as long as the file name and mode are unchanged. For the sound manager, a test should check that four tasks start immediately and the fifth is queued.